The JSON parsers in the places package read fields through two different spellings of the same helpers. Some wrap the value in a call, like getArray(answer["people"]), and others call the helper on the value, like value["you"]?.getBool(). Mixing the two makes parsers such as SpacePeople harder to read and review, and new code has no clear style to follow. I want one accessor style that reads left to right on the element being read, used the same way in every parser. What each parser accepts, rejects or defaults must not change.

Today SpacePeople.of reads its answer through the wrapping helpers. getArray(answer["people"]) gives the people list, and if it is missing or not an array, the read fails with ChiefError.unreadable("chief_space_people"). The agents, caps, bring and sessions arrays fall back to empty lists. Sessions are capped with take(50) before unreadable entries are dropped, and then de-duplicated by contextId. agentsPaused and oneOnOne count as true only when getBool returns true, and agentsPausedAt is read only when the space is paused. Other parsers, such as ChatParticipant, SpaceLevelComputer and ThreadAgentWorking, already use the call-on-the-value form, so the package has two ways of doing the same thing.

The fix is to choose one form and use it everywhere. I am going with accessor properties on the element, so the code reads answer["people"].array and answer["agentsPaused"].bool. That reads in the same order as the JSON path, and it chains cleanly in spots like value["sandbox"]["available"]. I could keep the wrapping functions and convert the member-style callers instead, but that makes the chained reads awkward to nest. The accessors probably need to accept a nullable element, as the old helpers did. That way a missing key still yields null without an extra ?. at every call site. Callers that already write ?. keep working either way. I need to confirm this where the helpers are defined.

I will rename the imports in every parser. That covers array, bool, obj, string and int, plus getInt in CapCheck and getObj in MachineWork and ThreadAgentWorking. Parsers in other files, and any remaining users of the old names, still need a look so that nothing keeps calling helpers that no longer exist.

This is meant to be a pure rename, so the tests should pin down behaviour that must not move. A missing or non-array people field must still throw the unreadable error. Missing agents, caps, bring or sessions must still give empty lists. A non-boolean or absent agentsPaused must read as false, with agentsPausedAt null. The sessions cap must still apply before entries are dropped. Duplicate person ids, and agent ids that differ only in case, must still collapse to the first occurrence.